The minotaur crashes the game when it brushes against anything near it that isn't a living creature, such as a dropped item, arrow or XP orb. It should push or affect only living entities and simply ignore everything else, so worlds with minotaurs stop crashing.

In EntityMinotaur's update, the list returned by getEntitiesWithinAABBExcludingEntity over the expanded bounding box is cast to List<EntityLiving> and iterated with an EntityLiving loop variable. The query returns every entity in the box, not only living ones. Java therefore inserts a cast on each element, and any item, projectile or other non-living entity throws a ClassCastException before the body's instanceof EntityLiving check ever runs. That check is effectively dead code now.

The fix is to iterate as plain Entity, which needs an import for Entity, and let the existing instanceof guard do the filtering. I could instead filter with a typed AABB query, but keeping the guard is the smaller change. The block already gates on !isRemote and a non-empty list, so that stays. A test should place an EntityItem next to a minotaur, tick it, and check that no exception is thrown.